In the podcast remote data interactor, the parsed podcast result is held in a variable called `responseString`, though it is a parsed response object and not a string. The parser call is also wrapped in a redundant temporary. This is misleading to read. The names should reflect what the values are, with no change in behaviour.

In the fetch path, `parsePodcast(response)` returns a parsed podcast response object, possibly null. That object is stored in a local named `responseString`. The code then checks that its `data` is non-null with a size above zero before caching it in `PodcastManager.podcastResp`, and emits it to `mutableStateFlow` whatever it holds. The name suggests raw text, which makes the caching condition look odd to a reader. Renaming it to `parsedPodcast` fixes that. Inside `parsePodcast`, the `manualResult` local only returns what `manuelParser.parsePodcastResp(reader)` gives, so the call can be the last expression of the `use` block. The sibling news interactor has the same pattern around `parseNewsResp`, so I'll tidy it the same way.

This is purely cosmetic. The cache condition, the unconditional emit, the `use` closing of body and reader, and the `JSONException` handling must stay as they are. The odd `manuelParser` name is unclear, but I'll leave it. Existing tests should pass unchanged. A useful one would assert that empty results are emitted but not cached.